When the server answers the home page's high-quality article request with an empty object that has no meta or data, the home screen should leave the recommended-articles list empty and not crash. Today nothing pins this behaviour, so a malformed reply could break the home page at launch.

MainActivity's home page asks "improveMyselfList/getHighQualityArticleInfo" for recommended articles and fills lv_recommend from the reply. The existing tests only cover well-formed replies. A reply with no meta block probably reaches code that reads the meta or data fields without checking them first. That would throw on the main looper, or leave the adapter in an odd state. The guard in the activity still needs a look, and that fix lives outside this test file. Here I add a test that pins the outcome.

The test routes that endpoint to return a bare JsonObject. It logs in, builds MainActivity, waits for the calls and idles the main looper. Then it asserts that the lv_recommend adapter count is zero. I reuse the stub-server pattern from the other tests. Because route overrides the shared server, the finally block stops it, starts a fresh StubServer.startDefault(), and resets the "parents.server" property. That keeps later tests on the default stubs, and it needs the StubServer import.